The string parameters in RegexUtils are named `str`, which is vague, and the Javadoc on `matches` refers to it by that name. Other utility classes in the project are being moved to a clearer `text` name, and the regex helpers should match. Callers should see no change in behavior or signatures beyond the parameter name.

Right now `findAll`, `matches` and `findFirst` each take `(String expression, String str)`. Each compiles the expression with `Pattern.DOTALL` and runs a matcher over `str`. `str` says nothing about the role of the argument. `text` reads better next to `expression` and matches the naming going into the case utilities. Java binds arguments by position, so renaming a parameter is source- and binary-compatible for callers. No overloads or call sites need to change. The one place the name leaks out is the `matches` Javadoc ("a match anywhere in str counts"), and it has to say `text` or it will point at a parameter that no longer exists.

I am not touching the logic. DOTALL stays. `findAll` still returns an empty list when nothing matches, `matches` still uses `find`, and `findFirst` still returns null when there is no match. I'm holding off on further cleanup, such as caching compiled patterns, to keep this a pure rename. Existing tests should pass unchanged. I'd still confirm that `findFirst` returns null on no match and that a partial match makes `matches` return true.